The attributes table cell editor has small code-hygiene problems that clutter the source and draw compiler or IDE warnings. These are a redundant cast to Object on the returned editor value and fully qualified EventObject names in method signatures. The goal is cleaner, consistent code with unchanged behaviour.

In AttributesTCE, getCellEditorValue casts editor_value to Object before returning it. Whatever type editor_value has, it is already assignable to Object, so the cast does nothing and only adds noise. isCellEditable and shouldSelectCell spell out java.util.EventObject in their parameters, but nothing shown explains why the short name isn't used. Probably the class was simply written that way. I'll drop the cast and use the plain EventObject name. These are the two CellEditor overrides, and the erased parameter type stays the same, so overriding is unaffected.

The one thing to check is that the file has an import for java.util.EventObject. If it doesn't, I need to add one, or the short name won't compile. I also need to confirm that no other class called EventObject is in scope. Behaviour stays the same, including the debug print in isCellEditable, so a plain compile and the existing table behaviour are enough to verify it.